When liveness detection in FaceServiceManager does not succeed, the registered callback is cleared without ever being called. Callers wait forever and never learn what went wrong. Failures should reach the callback with a status code and a readable message, just as successes do.

In two places in FaceServiceManager, the non-success branch of the liveness result handling nulls out faceServiceCallbck without calling it. In the first, the success path fills a map and calls onCallback(0, map), but the else branch only clears the field. In the second, the failure path guards against a null callback, then builds a HashMap and throws it away before clearing the field and returning. It looks like the notification step was left out. The result is that any caller who started a liveness check gets no answer on failure.

I'll make both failure paths behave the same way. Each puts livenessResult.getStatus().name() under FaceConst.RESULT_MSG, calls onCallback with the status ordinal, and only then clears the field. Using the enum ordinal keeps the change small and matches how status already flows. It depends on success not mapping to ordinal 0 in these failure branches, which still needs a look. A test should feed a failing liveness result and check that the callback fires once with the expected code and message and that the field ends up null.